The reward-task runnable on the chapter-end ad still talks to the presenter through an old task-callback wrapper. It also reads button, label, toast and helper members by names that no longer match the rest of the incentive code. Its progress text is built from a chapter count and an ad count. The incentive download dialog shows obtained-versus-required times instead. The runnable should work against the chapter-end ad presenter directly, as the award-end runnable does. When a task is rewarded, the button should show the award-ended state and the progress label should read the same obtained/required figures as the dialog, so users see consistent numbers.

Today the runnable holds a TaskPresenter.TaskCallback and reaches everything through its presenter field: awardButton for the state change, descView for the text, and getTaskBean for the bean. It always sets the award-ended open string and init state 1, then calls updateState. If a bean exists, it increments obtainedTimes. It shows a success toast only when goldNum is above zero, centring it through layoutParams when that is non-null. Finally it fills the description with SkinHelper.getString using CommonUtils.getIncentiveChapterCount and ChapterEndAdManager.getIncentiveAdCount. The sibling ChapterAwardEndRunnable and IncentiveDownloadDialog are moving to the presenter's own members: mBtnDownload with markObtained, NovelUtils.getObtainedTimesTotal, and ChapterEndAdManager.getRequiredTimes with getFormattedString. This class would otherwise be the one place still using the old wrapper and counts.

I will make the constructor and field take a ChapterEndAdPresenter and call getTaskBean on it directly. I will drive mBtnDownload with markObtained in place of the old refresh call, and write into mTvCompleteNumber. I'll copy the award-end runnable's shape exactly rather than keep a thin callback wrapper around. The wrapper only forwarded to the presenter, and keeping it would leave two ways to reach the same button. For the text I use the same obtained/required pair and formatting call as the dialog, so the chapter-end label and the dialog cannot drift apart. The toast needs BrowserAppLifecycleManager.getCurrentActivity and ActivityToast.params under their current names. I still need to check how ActivityToast behaves if there is no current activity.

Most of the behaviour stays the same. The button flips to its end state even with a null bean. The toast is skipped for zero or negative gold, and the gravity is applied only when params is present. The increment happens before the text is built, so if getObtainedTimesTotal sums the task beans' obtainedTimes, the label probably already includes this award. I should confirm that. Every caller that builds this runnable must now pass the presenter itself instead of the callback. Those call sites need updating along with the presenter exposing mBtnDownload and mTvCompleteNumber to this class.

A test should pin down four things. With a null bean, the button still gets the award-ended string, init state 1 and markObtained, and the text is untouched. With a bean, one run raises obtainedTimes by exactly one. A toast appears only when goldNum is positive. The label's formatted arguments equal getObtainedTimesTotal and getRequiredTimes, matching what IncentiveDownloadDialog displays for the same state.